The live-play screen can crash when the user leaves it while stream setup is still running. The background tasks that look up the stream server and then start playback reach into the live video view after the network call returns. If the activity has already been torn down and that view is gone, the app throws. A separate problem is that the first server lookup starts playback when the result code is 200 even if no server came back, and that also fails. The screen should exit quietly when the view is gone, and it should only start playback when the lookup both succeeds and returns a server.

Three background blocks fetch stream data. Two run in the worker pool and one is passed to `UtilsTheadPool.runThead`. Each makes a blocking `getObjectFromNetGson` call, which yields an `SSDomain`. Each then reads the field `mrl_alive` several times, either to post an error code to its `mHandler` (-2004, -2001 or -2002) or to call `startVideo`. The network call can take a long time. During that time the user may back out, and the activity's teardown probably nulls `mrl_alive` or releases the view. I still need to check where it gets cleared. Once it has been cleared, every one of those dereferences is a possible NullPointerException on a worker thread, and that kills the process.

My fix is to read `mrl_alive` once into a local `MyRelativeLayout mrl`, right after the network call returns. If the local is null, the task returns early. Every later use in that block goes through the local. Taking a single snapshot matters because checking the field for null and then reading it again leaves a window in which another thread can clear it between the check and the use. The local cannot change under me. I prefer this to putting a lock around the field or cancelling the tasks in `onDestroy`. Both would need changes elsewhere, and cancelling a thread that is blocked in network I/O is unreliable anyway. An early return is the right outcome here because nobody remains to show an error to.

The first block, the one that ends in -2004, has a separate logic bug. It starts playback when `getResultCode() == 200 || getServer() != null`. With the `||`, a 200 response with no server passes the check, and the next line calls `getServer().setLiveID(...)`, which throws. It also lets a non-200 response that happens to carry a server go ahead and play. The second and third blocks already require both conditions, through a nested null check on `getServer()`. I am changing the `||` to `&&` so the first block matches them. Anything that fails the new check falls through to the existing else branch. That branch posts the server's message to `parentHandler` and -2004 to the view handler, so a failure is now reported through the error path the code already has.

Edge cases. `parentHandler` is not a view field, so I am not guarding it. In the null-response case the early return on a null `mrl` now comes first, which means that message to `parentHandler` is skipped when the view is gone. That seems acceptable because the screen is being closed. In the second block, the success path calls `getMs(...)` and reads `oneAliveDetailsDomain`. That path does not touch the view directly, and `getMs` takes its own snapshot inside its task, so the view is covered there. Whether `oneAliveDetailsDomain` can also be cleared during teardown still needs a look. Even with the snapshot, the view may be released but not yet null when `startVideo` runs. Handling that would need a lifecycle check inside `MyRelativeLayout`, which is outside this fix.

No other file needs to change. The local variable's type is `MyRelativeLayout`, the same as the field.

A test should null out `mrl_alive` while a stubbed network call is blocked, then release the call and assert that nothing throws and `startVideo` is never called. A second test should return a 200 response with a null server and check that the -2004 error path runs instead of a crash. A third should return a non-200 response that carries a server and check that playback does not start.